Deleting one visit can wipe out other visits. The visit record is matched only by its `_index`, so every visit stored under that index goes with it. Deleting a visit should remove only that one occurrence and leave the rest of the event's visit history alone.

Right now `deleteVisit` calls `contentResolver.delete` on `EventInfo2.URI_VISIT` with the selection "_index=?" and only `vistEvent.index`. Probably several visit rows share an index, one per visit of the same event. If so, this call removes all of them. The `VisitEventInfo2Data` passed in already carries `startTime`, and the visit rows have a `visit_start` column. So I can narrow the selection to "_index=? AND visit_start=?" and pass `startTime` as the second argument. That is simpler than looking up a row id first. This only stays correct if `startTime` holds the exact value stored in `visit_start`; that needs a check. Two visits with the same index and the same start time would still both be deleted.

While I'm in the file, the comment on the `endTime` filter is wrong. It says an event starting later on the end day does not match. But `period_start` holds the midnight of the start day, so "period_start <= ?" against the cut end time does match that event. I'll rewrite the comment; the query itself stays the same. A test should insert two visits with the same index and different start times, delete one, and check that the other remains.